Installing a fake package on the Robolectric device is written out twice. The `Start.run` entry point does it when the `install` system property is set, and `MainActivityTest.installSnapchat` does it for Snapchat. There should be one shared way to put a package on the played device, so the two stay in step.

Right now `Start.run` reads the `install` property and, when it is present, calls `shadowOf(dart.activity.packageManager).installPackage` with a `PackageInfo` whose `packageName` is the given name. `MainActivityTest` repeats the same shadow call inline in `installSnapchat`, using the fixed name "com.snapchat.android". `DartSide` already holds the activity and wraps the other device-side operations, such as `screenshot` and the messenger handling. So the natural home for this is a method on `DartSide` that takes a package name. I don't want a top-level helper, or a copy in each test class, because `DartSide` already wraps the activity.

With that method in place, `Start.run` can pass it as a function reference to `let` on the property. When the property is null, nothing is installed, the same as today. `installSnapchat` then becomes a one-line delegation, and the `PackageInfo` import can come out of the test file. Behaviour should not change at all. The existing Snapchat-dependent tests in `MainActivityTest` should keep passing unchanged, and that is what pins this down.